The common web view's token handling no longer fits the shared auth and event types around it, so the view model falls out of step with them. When a page asks for the user token, the app should still refresh it, save the new scope, access token, refresh token and expiry, and answer the page under its request's event name. A failed refresh should still clear the token.

Today `CommonWebViewModel` handles a `GetUserToken` event by calling `getUserToken(event.getEventName())`. That collects the refresh result as if it were already a typed token, and saves it through `saveTokenUseCase` with a `tokenType` argument filled from `scope`. It then emits `SetUserToken(tokenData.accessToken, eventName)`. If the flow fails, it calls `deleteTokenUseCase()` and emits `DeleteUserToken`. The shared pieces have moved. The refresh flow now seems to hand back a general remote value, `saveTokenUseCase` names the parameter `scope`, the event exposes `eventName` as a property, and `SetUserToken` carries only the event name. `WebScriptProvider` is being brought in line the same way, so I will follow the pattern used there. I cast the collected value to `DdocdocAuthToken.Response`, pass `scope`, and emit `SetUserToken(eventName)`.

I keep the cast narrow, inside `collect`, rather than reshaping the use case. That matches the sibling code and leaves the error path as it is. The cast assumes the flow only ever emits that response type, and the `catch` placed upstream will not cover a failure inside `collect`, so that assumption is worth checking. With the access token no longer in the event, whoever handles `SetUserToken` probably reads the token from storage, and that handler needs a look.

A test should check two things. First, a successful refresh saves the scope, access token, refresh token and expiry from the response, then emits `SetUserToken` with the request's event name. Second, a failing refresh deletes the token and emits `DeleteUserToken`.